Several fields on PlayerCharacter have misleading names. "inputMode" actually holds prison confinement, "hasAction" means the player is bankrupt, "actions" is the list of held items, and "stateCode" counts days confined. Item code like the missile targeting reads as if it checks input handling and pending actions. It should read in terms of what it really checks.

Right now the missile item counts opponents whose seat differs from the owner's, whose inputMode is not 1 and whose hasAction is false. It then removes itself from owner.actions and fills a target array using the same test again. The name inputMode hides that 1 means jailed, and hasAction hides that the flag marks a bankrupt player. The comment on the check repeats the confusing names. I'm renaming the fields on PlayerCharacter itself: inputMode to confinement, hasAction to bankrupt, actions to items, stateCode to confinedDays. I prefer this to adding explanatory comments at every call site, because the comments already drift. Behaviour must not change. The comparison against 1 and the negation stay exactly as they are.

Both loops in this file have to be updated identically. If they disagree, the second pass could overrun or underfill the array sized by n. Every other reader also has to move to the new names in the same step or the build breaks: BlackHand, StealCardItem, RobAction, Landmine, Roadblock and PrisonReleaseScreen. The remaining callers still need a look. A test should pin down the targeting: jailed and bankrupt opponents are excluded, and the item stays held when no one else qualifies.